SplitPathAnimatable still refers to the old animation type names: BaseAnimation, SplitDimensionAnimation and FloatAnimation. The rest of the code now uses the Lottie keyframe-animation classes, so this class no longer lines up with them. It should build its split x/y point animation from the Lottie keyframe types and import everything it depends on from the Lottie packages, so it compiles against them.

Today createAnimation returns a BaseAnimation<PointF, PointF>. It builds a SplitDimensionAnimation from xAnimatable and yAnimatable, casting each one's createAnimation result to FloatAnimation. The file imports only PointF and List. AnimatableValue, AnimatableFloatValue and the animation classes come from somewhere unnamed. Another file is gaining the same kind of com.airbnb.lottie imports, so this looks like a wider move onto the Lottie keyframe classes. These names are probably no longer the ones to build against.

I keep the class's shape the same and swap names one for one. The return type becomes BaseKeyframeAnimation, the result becomes SplitDimensionPathKeyframeAnimation, and the casts go to FloatKeyframeAnimation. I add imports for those classes, for AnimatableFloatValue, AnimatableValue and Keyframe. Keyframe is probably used in the unseen middle of the class. I keep the hard casts as they are. The existing comment says a non-float animation throws ClassCastException, and that stays true with the new type. I still need to check that AnimatableFloatValue.createAnimation really yields a FloatKeyframeAnimation. A test should check that createAnimation returns a split-dimension keyframe animation whose value follows the x and y animatables separately.